The GUI tests each build their own temporary copy of the sample array description. They do it in several different ways, and those ways don't agree on whether a missing replacement text fails the test. The tests should share one way to create a modified sample array, so a typo in a replacement fails loudly everywhere.

Right now GeneralSettingsTest makes its unreadable-RAID array by calling ConfigUi.copy, which copies all of stubs/sample into a temp dir, asserts that each "from" text is present, rewrites array.desc and returns the file. StatusTabsTest has its own inline variant that uses a TemporaryFolder rule and checks nothing. MainWindowTestSupport.sampleTarget already produces a "localhost:" target from the description plus perf.csv, but it is package-private and silently ignores a replacement that doesn't match. That last part is the real hazard: a test for "raid=x" could end up passing against an unmodified array.

I'll make sampleTarget public and have it throw an AssertionError naming any "from" string it can't find. Then I'll delete copy and the StatusTabsTest helper, along with their now-unused imports. Once copy is gone, f_unknownChosenAgainIsNotWritten has to call MainWindowTestSupport.sampleTarget, which means adding an import for MainWindowTestSupport in this test. One thing to check: sampleTarget copies only array.desc and perf.csv, while copy copied the whole sample directory. So I need to confirm nothing else under stubs/sample is needed. The existing tests, such as the "raid=1" to "raid=x" case, should keep opening their arrays.